The search-text listener in DispatchLambda no longer builds or works, because the two search view models it drives have been reorganized. The first one moved packages, and neither exposes `searchActive` anymore. Typing in either search fragment should still flag the view model as active when the text changes and is non-empty, and clear the flag otherwise.

Today the handler branches on `id`. For 7 it casts the elnenex SearchFragment's viewModel to `app.search.SearchViewModel`. Otherwise it casts the evrevex fragment's viewModel to `app.search2.SearchViewModel`. In both cases it updates `searchActive` to true when `event.isChanged` and the text length is above 0, and to false otherwise. The view models have been reshaped. The first now lives at `app.search.ui.SearchViewModel` and holds the boolean in `_loadingState`. The second exposes it as `searchTextChanged`, probably typed as a read-only flow, so I cast it to `MutableStateFlow<Boolean>` before calling `update`.

I keep the branch structure and the true/false condition exactly as they are and only retarget the fields. That matches the neighbouring listener, which now writes `_keywordState` and casts `countState` in the same style. I still need to confirm that `searchTextChanged` really is a `MutableStateFlow` at runtime, otherwise the cast throws. A test should type text into each fragment and check that the flag goes true on non-empty changed text and false on clearing it.